RideList still uses RxJava members that are unclear or not public. It constructs PublishSubject directly and calls the unexplained `f()` on entry subscriptions, and related code elsewhere does the same. The code should compile against the public RxJava 2 API and properly release each entry's subscription when entries are cleared or removed.

Right now RideList builds its `changes` subject with `new PublishSubject<>()`. RxJava 2 does not expose that constructor to callers. In `clear()` and in `remove(int)` it also calls `f()` on each entry's non-null `subscription`. That method name is unclear, and the only sensible intent is to drop the entry's upstream subscription. The fix is to use the public factory `PublishSubject.create()` and to call `dispose()` on the subscription. I am not adding a wrapper or helper for this, because the call sites are few and direct. The existing null checks stay, since entries without a subscription must still be skipped.

The same constructor pattern appears in many other classes, including the stores, `RideItem`, `FormatSettings`, `PermissionChecker` and `ActivityEvents`. `CreateOrderStream` uses unclear `Functions` and `Observable` members as well, so those files need the same treatment. A test should pin down that `clear()` and `remove(index)` leave each entry's subscription disposed, and that removing an entry with no subscription does not throw.